Converting a SOAPMessage to a String in ConvertUtils decodes the bytes with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII characters come out garbled. The result should be the same on every platform, matching what the message actually wrote.

Right now the method writes the SOAPMessage into a ByteArrayOutputStream via writeTo and builds the String with new String(bytes), which uses the platform default charset. writeTo emits UTF-8, the SAAJ default, so on a machine defaulting to something like windows-1252, umlauts and other multibyte characters turn into mojibake. I decode explicitly as UTF-8 with Charset.forName("UTF-8"). The behaviour of returning null when writeTo throws SOAPException or IOException stays as it is.

The same default-charset habit runs through related helpers. XmlDocument encodes and decodes with getBytes()/new String() and needs both sides pinned to UTF-8. XmlUtils' pretty-printer can work with a StringReader and StringWriter so no bytes are involved at all. A test should build a SOAPMessage with non-ASCII text, convert it, and assert the characters survive. Ideally it runs with a non-UTF-8 file.encoding, because under a UTF-8 default the old code already passes.